The getDependencies methods across our GraphQL fragment and query classes build their dependency collections through kotlin.collections.w1_2.u, a helper with an unclear name. Readers can't tell what it returns. These declarations should use a recognizable standard Kotlin collection helper so they are easy to read and maintain.

Every getDependencies implementation, here in UxHybridPromotionFragment and in many sibling classes, builds its result by passing its fragment singletons to w1_2.u. Most pass a GraphFragment array; UxPromotionTCStoreItemFragment passes them as plain varargs. Nothing about w1_2 or u says what kind of collection comes back, so I want to switch to the named Kotlin stdlib facade, CollectionsKt. I'll keep the same argument shapes and element order so each class still declares the same dependencies. I prefer this over building a java.util set by hand because the rest of the call sites already lean on Kotlin collections.

The import has to change in every file that uses w1_2, not only this one. One point needs care. The methods are declared to return Set, and CollectionsKt.listOf yields a List, so the return type compatibility still needs a look before this goes in. A test should pin down that each getDependencies returns exactly the listed fragments.